The top-up info screen's view model is typed against the concrete top-up client rather than the repository abstraction it is meant to use. This ties the screen to one network implementation and makes it hard to substitute a fake or alternate repository in tests or other builds. The view model should depend on the top-up info repository type throughout, while top-up requests keep working as before.

Right now TopUpInfoViewModel keeps a field named topUpInfoRepository, but its declared type is TopUpClient. Its setter takes a TopUpClient, and sendTopUpRequest copies the field into a local TopUpClient before invoking the repository method through reflection from decoded class and method names. The naming already says "repository", so the type looks like a leftover coupling. I want the field, the setter parameter and the local in sendTopUpRequest all typed as TopUpInfoRepository. The reflective call is looked up by name at runtime and does not depend on the static type of the local. Still, whatever class is actually injected has to expose the method those decoded names resolve to, so I need to confirm that with the implementation that gets passed in.

Other code has to follow. Every caller of setTopUpInfoRepository, probably the activity or fragment that wires up the view model, must now pass a TopUpInfoRepository. I also need to check whether TopUpClient implements or wraps that type. A test should inject a fake TopUpInfoRepository and check two things: the navigator's showProgressbar is called, and the PhoneCheckCallback gets results for the selected position and phone.